The onboarding guide dialog (GuidePage2Dialog) still imports the old helper locations: a Consumer from bc, a map helper from g4, and a click binder that lives on PriceFormatter. These no longer match where the shared utilities now live. Other screens have already moved to the RxJava Consumer, the shared map factory and the common click helper. The guide dialog should use those same shared helpers, so it builds against the current libraries and stays consistent with the rest of the app.

Right now the dialog wires its two buttons, footNextButton and tvNext, through PriceFormatter.setOnClick and a Consumer imported from bc. trackClick builds its tracking map with MapUtil.of from g4 and hands it to TrackUtils.report. A price formatter is an odd place for click binding, and the bc and g4 packages are unclear. The other screens are being moved to io.reactivex.functions.Consumer, Utils.clicks from the string library and MapFactory.createMap, so this dialog should follow the same pattern.

The change is mostly mechanical. I swap the Consumer import for the RxJava one, replace both setOnClick calls with Utils.clicks and keep the anonymous accept bodies exactly as they are, and build the tracking map with MapFactory.createMap. In the hb detail activity, the createMap result is assigned to HashMap<String, Object>, and this dialog already declares HashMap<String, Object>, so no type change is needed here. I leave TrackUtils from s3 and the report call alone, and FilterPrefs and DataCallback stay as they are. The accept methods still declare throws Exception, which matches the RxJava Consumer signature.

One thing still needs checking. Utils.clicks may throttle repeated taps differently from the old binder. That would matter for the page-advance logic, where the begin event should fire only when the press leaves the first page. A test should confirm three things: tapping footNextButton advances pages, tapping tvNext calls resultListener, and trackClick reports a map with eventType "c", pageCode "ym_novice_guide" and the given clickCode.